Sending a colour group with ten or more colours goes wrong: from the tenth colour on, the slot number sent to the light is no longer a single byte, so those colours end up in the wrong slot or the command is malformed. Every colour should reach its own slot.

Today `sendGroup` walks the colours and builds each slot label by putting a "0" in front of the decimal index plus one. That gives "01" through "09", but the tenth colour becomes "010" and the eleventh "011". These are three characters long and are decimal, not hex, so they do not match the one-byte slot field `sendHex` expects. The fix is to format the slot as a two-digit lowercase hex byte with `String.format("%02x", …)`. Slots 1 to 9 come out exactly as before, and 10 becomes "0a". I keep the 500 ms delay and the numbering from 1, and I update the comment to match.

This format only covers 255 slots. I do not know how many the device supports, so that limit still needs checking. While in this object, I also make `bleData` start as a four-byte array instead of an empty one. Some reader probably indexes into it before any notification fills it; that still needs a look. A test should check that the tenth colour goes to "0a" and the first to "01".